Callers across the app still read the signed-in user's uid and access token through `getUid2()` and `getAccessToken2()` on AccessTokenManager. These should be the plain `getUid()` and `getAccessToken()`, so every caller uses the same accessors for the current user and token.

In the bottom-menu repository, the uid comes from `AccessTokenManager.instance.getUid2()` in three places. It builds the app-UI cache key "<uid>-app-ui-<id>", it is passed to `cacheAppUi`, and it starts the `requestAppUi` flow. Other callers use the same accessor family. The privacy-consent key in `checkPrivacyAndOpen` and its writer activity, the splash and guide login checks, `IndustryLoginService.isLogin`, the KeyStoreManager fallback, the ticket path in `fetchUserTicket`, the MQTT config and several tests all still call `getUid2()` or `getAccessToken2()`. I am moving all of them to `getUid()` and `getAccessToken()` in one pass. If I moved only some, a key written through one accessor and read through the other could diverge.

The main point to confirm is that `getUid()` returns the same value `getUid2()` did. Otherwise every cache key built from it, both "<uid>-app-ui-…" and "<uid>data_analysis_auth_key", would point at a different entry. Stored app UI and stored privacy consent would then disappear for existing users. I still need to check that. I am not touching the existing mismatch between caching under `getUserId()` and reading under the saas id. The login and token-refresh tests should assert that `getUid()` returns "u1001" after sign-in, and that `getAccessToken()` changes on refresh and is empty after logout or a failed login.